The DEX audit download loop in exchangeData treats a received 0x00 byte as "no data", so legitimate zero bytes in the stream are silently skipped outside the CRC state. Downloads containing zeros can then stall or mis-parse. Zero bytes should be handled like any other received byte.

Right now the loop calls readByteData(CHAR_DELAY_ZERO) unconditionally and then uses Ch != 0 (or state == 6) to decide whether the state machine runs. That conflates two things: an empty buffer and a real 0x00 byte. Audit data and CRC bytes can legitimately be zero, so any state other than 6 drops such a byte. The fix is to decide availability separately from value. I check byteBuffer.size() > CHAR_DELAY_ZERO before reading, only call readByteData when that holds, and gate the switch on that flag or state == 6. That way a zero is processed like any other byte.

State 6 keeps running without a new byte, reusing the previous one as the first CRC byte. I update the comment to say so. I should confirm readByteData consumes from byteBuffer as I assume. A test should feed a stream with embedded 0x00 bytes and check they reach the state machine, while an empty buffer still doesn't advance states other than 6.